The class in androidx.activity.result that serves both as a result launcher and as a themed attribute array has an unreadable name, e_2, and single-letter accessors (D, C, p, s, x, t, z, q). Callers like the start-icon layout are hard to follow. The class and its accessors should get descriptive names, and behaviour must not change.

Today createResultLauncher in ActivityResultHelper builds a fresh ResultContract for each request code and passes it, with the value provider, the shared resultRegistry and kind 18, to e_2. The same class is also handed to AppUtils.getColorStateList and to the TextInputStartIconLayout constructor as an attribute array. There the constructor reads indices 64–70 through D, x, t, C, p and s. Each of these just forwards to the TypedArray in values. I want names that say what each does. A name that covers both roles, AttributesOrLauncher, is honest. Splitting the class in two would be cleaner, but that touches every construction site and the shared fields, so it is out of scope for a pure rename.

The accessors get the names of the TypedArray methods they wrap: hasValue, getText, getBoolean, getDimensionPixelSize, getInt, getDrawable, getResourceId and getColorStateList. In this helper, only the return type and the constructor call change. The contract, registry and kind stay the same. Every other reference to the class or its short accessors probably needs updating too, and that still needs a look across the project. A test should check that the launcher still carries its own request code and kind 18. It should also check that the start-icon layout reads the same attribute values as before.